DatePickerFragment keeps its delay listener in a static field. As a result, the last caller's listener stays reachable after that caller is destroyed, and a system-recreated picker reports to a stale, possibly dead listener. Each picker should report only to the listener it was created with, and a picker without a listener should report nothing.

Right now getInstance assigns the caller's OnDelayListener to a static delayListener and then returns a new DatePickerFragment. Every instance shares that one reference, so it outlives whatever activity or fragment supplied it. A picker that the system recreates after a configuration change also reaches back to whichever listener was passed last. The existing comment says this mirrors TimePickerFragment. I won't copy that pattern, and I'll leave TimePickerFragment for a separate look. The simplest fix is to make the field an instance field and set it on the new fragment inside getInstance.

The edge case is system recreation. That path builds the fragment without going through getInstance, so delayListener is null. I need to check that onDateSet, which is not in the hunk I'm editing, guards against a null delayListener, or it will throw. The comment should describe this new behavior. A test should confirm that two instances keep their own listeners and that a recreated fragment reports nothing without crashing.